The scan screen records BIPA consent as agreed before the announcement is even shown. So a user who backs out of the announcement is still stored as having consented. Consent should only be recorded once the user actually agrees to the announcement, so the stored state reflects what the user chose.

Today the scan activity's flow first checks for a consultation brand id with hasBrandId. If there is none, it returns. If there is one, it immediately calls BipaConsentManager().setAgreed(true), before creating the session and fetching the country code to decide whether to show the announcement. Consent is therefore persisted no matter what the user later does. The agree path already goes through the companion function proceedAfterBipa, which just calls init(). That function is the natural single point where "the user agreed" is known. I am moving the setAgreed(true) call into it, ahead of init(), and not sprinkling it into the fragment callbacks.

The picker activity has the same early setAgreed call. It needs the same fix, placed in its announcement agree callback. Other callers of proceedAfterBipa probably need a look to confirm each one really represents agreement. The declined or exit path must leave consent unset. A test should pin down that setAgreed is not called when the announcement is dismissed, and that it is called exactly when the agree path runs.